Reading an FLV stream through FlvInputStream's readHeader and readBody hands nothing on: the caller's DataSource never receives the header or tag bytes. Also, a tag with an empty body, such as an AAC audio tag holding only flags and packet type, returns 0 and so looks like end of stream. A malformed tag is swallowed the same way. Callers need every byte handed on, empty tags passed over, and format errors reported.

At present readHeader builds a response array, the header bytes plus four trailing bytes, and readBody builds the tag header, body and big-endian previousTagSize. Both then just return a length, so the data is built and thrown away. I have each method write its response to the DataSource. For that, DataSource gains a way to accept and keep bytes in order. The return values stay as they are: the header length and the body buffer length, neither counting the four trailing bytes. A caller that stops on 0 therefore needs 0 to mean only end of stream. Today an empty body resets the stream and returns 0, which ends reading early and would keep failing on the same tag. Instead I call readBody again after an empty tag, so it is consumed and passed over. Each nested call sets its own mark. On FlvFormatException I still reset to the mark, but I throw an IOException carrying the message instead of returning 0. This matches how readHeader already reports format errors.

The test should read a stream with a video tag, an empty AAC tag and an audio tag. It should check the two body lengths, a final 0, and that the DataSource holds the header, four zero bytes, video and audio, with no trace of the empty tag.